In the MapScene story handling, the calls that make a decoration show an effect icon (the cat, horse and mm cases) pass their effect index through a byte cast. The effect index code elsewhere is dropping these narrowing casts and using plain ints. These calls should follow suit so the code reads simply and stays consistent.

Today cases 79, 83 and 89 each swap the first decoration's image, bump progressSteps[1], and call triggerEffect on the second decoration with a literal cast to byte: 1, 1 and 3. The surrounding code is moving away from byte arithmetic. Decoration and Sprite2 now loop over effect indices with an int and decrement effectTimers with plain --, and direction and frame assignments lose their byte casts. The casts here add noise, and they would be redundant if triggerEffect accepts an int. I still need to confirm that its parameter type is int or widens from int.

The fix is to pass the literals bare. Java would not accept a constant 1 or 3 for a byte parameter without the cast, and I would rather keep the intent as a plain index into the 17-pixel-wide icon cells. The values stay within the five effect slots. A test should check that after each of these story steps the second decoration's effect timer at index 1 or 3 is set and that its icon is drawn.